When a file upload for sharing fails, the share screen gives the user no feedback. The progress spinner keeps spinning, nothing is shown, and the user cannot tell whether the share is still running or has failed. On failure the spinner should go away and the user should see a clear error message.

UploadStateCollector maps upload states onto the fragment. Loading shows progressBar. Success hides it, unpacks the FileUploadManager.UploadResult and hands a single UrlItem to UnifiedShareNavigationHelper. The UiResult.Error branch is empty, and the comment in the Success branch says outright that Error leaves the spinner as it is. That is the cause: on failure the screen freezes in its loading look.

In the Error branch I hide progressBar the same way Success does, through currentBindings with a null-safe call, so a view that is already gone is not touched. I then show an error snackbar through the existing SnackbarHelper with SnackType.ERROR. I use a generic R.string.share_failed message rather than the error's own text, because internal error text is probably not meant for users. I read fragment.context safely so a detached fragment skips the snackbar and does not crash. That string needs to exist in the sdk resources. I also update the comment in Success. A test should check that after Loading then Error the progress bar is GONE and the error snackbar is requested, and that a null context or null bindings do not throw.